Every menu that opens a wizard or dialog wraps its creation in the display's data-binding realm. Each one repeats the same boilerplate, and any new menu job that forgets it fails. Every menu action should run in the display's realm without each menu having to arrange it.

In AccessoiresMenu, createAccessoire builds a WizardDialog and calls dialog.create inside Realm.runWithDefault with DisplayRealm.getRealm of the shell's display, so the wizard's pages bind in that realm. CaissonElementsMenu and DesignWizardsMenu do the same. The realm only matters while the job runs, and every job starts from a menu item. So it is simpler for Application.addMenuItem to run the action inside Realm.runWithDefault on its display. Then each menu can just call dialog.create and drop the Realm and DisplayRealm imports.

The catch is wizard.bind() and dialog.open(). They still run inside the menu action, so they stay inside the same default realm, as long as the action is the one registered through addMenuItem. createAccessoire is probably registered that way, but I need to check. A test should open the accessory wizard from the menu and check that creation and binding do not fail for lack of a default realm.